Several Robolectric test classes each keep a private copy of the same "poll until a condition holds" loop. It idles the main looper, checks the condition, sleeps briefly and gives up after a fixed number of tries. The copies have drifted: the retry counts differ, and so do the failure messages (some say "condition never held", some "never saw …"). I want one shared wait in the common test driver that every test uses. Timeouts and failure reporting should then be consistent, and a future fix to waiting only has to happen once. Test behaviour should otherwise stay the same.

In this activity test, a private `waitFor` runs up to 500 rounds. Each round calls `ShadowLooper.idleMainLooper()`, checks the condition, returns if it holds, and otherwise sleeps 10 ms. After the last round it throws `AssertionError("condition never held")`. The test uses it to let the real fetch chain against the stub server finish. The cases are stored today times and adhans, the fajr time after reordering cities, the Egyptian method's fajr, and the Shafi asr. The `ready()` and `rows()` helpers use it too. The same loop also lives in the alarms test as `waitUntil` with 500 rounds, in the Qibla test as `waitFor` with 300 rounds, and in the Elifba test as `waitUntil(what, …)` with 400 rounds. `QuranDriver` has another `waitUntil(what, …)` with 500 rounds.

The problem isn't a bug in any one copy. It's the duplication and the drift. Someone who changes the poll interval or the timeout has to find five places, and a failure reads differently depending on which class it came from. The tests already share `AppDriver` for `start` and `runFor`. That makes it the natural home for a single `AppDriver.waitUntil`, with an optional description so that the Elifba calls can keep their "the letter image" and row-count labels. The other callers pass just a lambda. I could have kept `QuranDriver.waitUntil` and pointed everyone at it. But `QuranDriver` is about app initializers and Quran-specific setup, while `AppDriver` is the thing every class here already imports.

The main choice is the round limit. The copies range from 300 to 500 rounds of 10 ms. The shared version should probably allow at least the largest of these, so that no call site that passes today starts timing out. For the Qibla test this means a slightly longer wait before failing, which only matters when a test is already broken. I still need to confirm what `AppDriver.waitUntil` does between checks. It should keep idling the main looper, because the conditions depend on main-thread callbacks landing, like Glide drawables, adapter updates and preferences written from response handlers.

Some conditions have side effects. `rows()` calls `AppDriver.runFor(20)` inside the condition. The Qibla search re-sets the search text on every poll, and `waitForRow` assigns to a captured variable. A shared helper that evaluates the condition once per round, like the current loops, keeps these working. I shouldn't add any caching or an early evaluation outside the loop. `ready()` has a multi-line condition that ends with `getAllCities(...) != null`. That moves over unchanged in meaning.

Once the private helpers are gone, `ShadowLooper` is no longer used in this file, so its import goes. The same goes for the other test classes. There, a few imports that were already unused (`assertFalse`, `ShadowAlarmManager`, `Intent`) can be cleaned up at the same time. `QuranDriver` loses its copy. I'll need to check whether anything else still calls `QuranDriver.waitUntil` and move those callers too, along with any other classes with their own loop that I haven't touched yet.

No new test is needed for this. The existing activity tests are the check: each one has to pass exactly as before, now that every wait goes through the shared helper. If I want to pin the helper down, a small test could confirm two things. It should return as soon as the condition turns true. And it should throw an `AssertionError` carrying the given description when the condition never holds.